The password recovery screen no longer fits the reworked app-context and voice-service APIs that the other screens now use. It still expects the old kit context type, looks the voice service up through the old service lookup, checks availability with a method that is gone, and uses an error callback without its error type. It also overrides a lifecycle hook and calls view and validator methods whose names have changed. The screen needs to compile and behave as before against the current APIs, so that recovery requests, cancellation, re-attachment and the delayed keyboard handling all keep working.

Today PasswordRecoveryController keeps its host as an AppKitContext in host5. In submitRecovery it gets the VoiceService through getTheme().getService and only sends a request when the service reports isAvailable(). On resume it tries to re-attach the pending request with pauseTask and calls refresh() if that fails. On execute it cancels any pending request and then asks the NavPasswordRecoveryView to hide the keyboard. Its RecoveryCallback implements VoiceService.Callback2<Void>, and onError2 takes a raw ErrorInfo. A delayed runnable either shows or hides the keyboard, depending on emailValidator.isValid() or isEmpty2().

The surrounding APIs have moved. Other screens, such as the TomTom services fragment, now take an AppContext, fetch kits through getTheme().getKit(VoiceService.class), check isReady(), and build callbacks with two type parameters, the second being StorageError. This screen has to follow the same shape or it won't build. So I change the host5 field type to AppContext and drop the AppKitContext import. I switch every VoiceService lookup, which happens in submitRecovery, in the resume path and in execute, to getKit. The readiness check becomes isReady(). The callback becomes Callback2<Void, StorageError>, and onError2 takes ErrorInfo<StorageError>. AppContext has no new import here, so I still need to confirm it resolves in this file, probably through an existing import or the package. StorageError also needs to be importable wherever this class expects it.

I could wrap the new lookup in a small helper, or keep host5 on the old type and adapt it. I'd rather match the pattern the other screens already use than add an adapter layer that every later migration would have to work around. The behaviour that matters stays the same. A request only goes out when there is a valid email and the service is ready, and the screen is marked busy until a callback clears it. A failed re-attach still falls back to refresh(). A pending request with a non-null callback is still cancelled before leaving. Both host and host5 are used for lookups, and I leave that as it is.

The base class lifecycle hook that this screen overrode as onResumeScreen now appears as getStorage, so the override and its super call have to use that name. Otherwise the @Override annotation fails, and the deferred keyboard logic would never run on resume. The name is unclear for a resume hook, and I should confirm it really is the resume callback in ScreenBase before relying on it. The validator's isEmpty2 becomes isEmpty.

The view calls need the most care. In execute and in the invalid branch of the runnable, the old code calls hideKeyboard, and that becomes submitRecovery on NavPasswordRecoveryView. In the valid-or-empty branch, showKeyboard becomes showRecoveryError. The comments still talk about keeping the keyboard up or hiding it. I have to check what these view methods actually do now, because the names alone don't show that they keep the old keyboard behaviour. If they don't, the mapping needs fixing instead of carrying the old comments forward.

A test should pin down several things. With a valid email and a ready service, downloadVoice is called and the screen becomes busy. With an invalid email, or a service that isn't ready, nothing is sent. On resume, a failed pauseTask triggers refresh(). On execute, cancelTask runs for a pending request. The error callback should also be exercised with an ErrorInfo<StorageError>, to confirm that the busy state and messages are handled as before.